The constructor parameter names in the UML proxy classes, IUMLSimpleValueProxy among them, do not say what the arguments are. The first argument of the protected two-string constructor is called a "namespace" and the second a "name", though they are really a class id and an interface id. Native handles and COM objects are both called "pointers", and the ignored late-bound arguments look meaningful. I want clear names that are the same in every proxy, with no change in behaviour.

Each proxy has five constructors, and all of them hand their arguments to the superclass constructor. The empty one forwards two strings named namespace and name. The late-bound one takes IID_ClassName, InterfaceName and useless, passes only the first one up, and always uses the fixed interface id, here "89CA6B34-2B82-437C-BAEF-D52274AEDC92". The internal one wraps a long handle called internal_ptr. The external one wraps an Object called external_ptr with that same id. The channeling one forwards an object and interface_iid. So the names hide that the first pair is really class id and interface id, that the long is a native object, and that the Object is a COM proxy. I am renaming only the parameters. The arity and types stay the same, because the three-argument late-bound form is probably found by signature somewhere. Java callers are not affected by parameter names. I give the ignored late-bound arguments names that say they are unused, and I update the comments that mention InterfaceName.

The same rename has to happen in every generated proxy class so that they stay consistent. The base proxy classes' parameter names still need a look. No behaviour changes, so a test only needs to check that each class still compiles and still passes its fixed id to the superclass.